When a game-by-code lookup fails, every general data listener also receives a failed-sync notice, as if a regular sync had broken. Screens watching syncs should not react to a code lookup. The lookup's outcome should reach only the code listener that asked for it.

In the failure handling, the REQUEST_GAME_BY_CODE case first calls notifyDataListeners(syncType, false). Only after that does it hand the result to gameCodeListener, which calls gameNotFound() on a 404 and otherwise its other callback. The lookup is not a sync of stored data, so that broadcast probably makes unrelated listeners show errors or stop waiting. gameCodeListener already covers both the 404 and the non-404 cases. So I'm dropping the broadcast rather than filtering it for each listener, and I'm leaving a short note that this fetch reports through its own listener alone.

A test should make a code lookup fail with a 404 and then with another status. It should check that gameCodeListener gets the matching callback and that no DataListener receives a false for that request. While I'm here, I'm removing the unused JSONException import. I'm also rewording the getInstance comment: the check for a different Application is really there because each test starts its own Application, not because of new processes.